The own-addresses presenter reports failures through an opaque `f_2.a().c(...)` call. It also imports `ErrorMessageUtils` and `Result` from packages the rest of the app is leaving. Crash reporting here should go straight to Firebase Crashlytics, and the imports should point at the same `errors` and `app.response` packages that other screens use. The aim is one consistent, readable way to report and handle errors across the codebase.

`OwnAddressPresenter` has two failure paths. One is a `Result.Error` from the create-order request. The other is a `Result.Error` when loading the address list. Both send the throwable to `f_2.a().c(...)`, a reporter whose name is unclear, and show `ScreenState.Error`. Other files are already moving the same call to `FirebaseCrashlytics.getInstance().recordException(...)`. So I make the same change here and swap the `f_2` import for Crashlytics. That keeps behaviour as it is: the throwable is still recorded before the error state in the create-order branch, and after it in the list-load branch.

The `Result` import moves to `app.response.Result`, and `ErrorMessageUtils` moves to the `errors` package. I need to check that the relocated `Result` still has `Success` and `Error` with `data` and `throwable`, since this `when` depends on them. I also drop the `list =` named argument in `ScreenState.Content` and pass the mapped list positionally. That only compiles if the first parameter of that constructor is the list, so I should confirm it.

No logic changes. A test should check that both error branches still call `recordException` with the throwable and still show `ScreenState.Error`. It should also check that a null `data` on success still produces an empty list.